The app's own Java and Kotlin sources still sit under the `pacs.app.hhmedic.com` package. The SDK it depends on already lives under `app.galmenix.com.hhsdk`. The project needs its code, and the generated `R` and binding classes it uses, to move into the `pacs.app.galmenix.com` namespace so naming is consistent across the codebase. Behaviour of screens such as login must not change.

Right now the login activity declares `package pacs.app.hhmedic.com.user`. It imports `R`, `HHEvent`, `HHRtcAccount`, `ActivityLoginBinding`, `HHMainAct`, `HHActivity`, `HHCommonUI`, `HHLoginUserViewModel` and `LoginHistoryPop`, all from the `hhmedic` tree. The same is true of the pay, pathology, consultation, expert search and consultation search classes. Meanwhile the SDK imports such as `app.galmenix.com.hhsdk.net.HHUrl` and `app.galmenix.com.hhsdk.account.HHAccount` already use `galmenix`, so the app code is the part left over. I plan a straight segment swap from `hhmedic` to `galmenix` in every package declaration and internal import. I'm keeping the rest of the path unchanged, misspellings included such as `conslulation` and `seach`, so the rename stays mechanical and nothing else shifts.

Because `R` and the view-binding classes are generated under the module's namespace, the Gradle namespace probably has to change with the sources. Otherwise these imports won't resolve. The manifest component names, source directory layout, and any string references to class names (reflection, intent actions, ProGuard rules) still need a look. A compile of the whole module is the real check, plus launching the login screen to confirm that history prefill and navigation to the main screen still work.